In the attendance search result screen, the network-failure handling in the background loader thread is written out twice, identically: once for a non-OK response and once for an exception. Both paths roll back the page counter, show the "网络出错了，请检查网络！" toast and close the progress dialog. I want this behaviour defined once, so the two paths cannot drift apart. What users see must not change.

Inside MyThread.run, when the response is not good, the else branch posts an anonymous Runnable to myHandler. That Runnable decrements page if it is above 1, shows the network-error toast with Toast.LENGTH_SHORT and cancels progressDialog. The catch block prints the stack trace and posts a second, identical Runnable. The two copies are the same today, but any later fix to one could easily miss the other.

I'll build one final Runnable at the top of run(), before the try, and post it from both the else branch and the catch. It has to sit outside the try, or the catch block cannot see it. It stays local to run() and is not made a field, because it only has meaning for this thread's own failure. It keeps the same order: page rollback, then toast, then dialog cancel. I'll keep posting through myHandler, so the work still runs on the main thread, and the success path that sends the message stays the same. The same duplication probably exists in the sibling list and search activities, so they should get the same treatment. A test should check that both a bad response and a thrown exception roll back page only when it is above 1, show the toast and dismiss the dialog.